The app settings need to catch up with what the app now does. The "good GPS module quality" value is still kept as a number, although the settings bean now treats it as a yes/no flag. Several pieces of state have no stored setting at all: whether the voice feedback files have had their first download, whether a session should start by itself, whether the app was opened from MyFitnessPal, which training plan to open, and whether statistics should show at startup. The last weather reading, with its place and time, also needs to be kept. Without these, the state is lost or has to be worked out again each time.

Right now `DradatroAppSettings` declares `goodGpsModuleQuality` as a `Setting2<Float>` under the key "GoodGpsModuleQuality" with a default of 0.5f. The `AppSettings` bean is switching that field, its getter and its setter to `Boolean`, so the local setting must become a `Setting2<Boolean>` too. Otherwise whatever copies the bean into the local settings gets a type mismatch. I give it a default of false so that a device counts as having a good GPS module only when it is told so. The key stays the same. Whether `Setting2` copes with a float already stored under that key, when it reads it back as a boolean, still needs a look. If it throws instead of falling back to the default, existing installs could break on the first read. Every caller that compares this value to a threshold also has to change to a plain boolean check. I probably have to search for all uses of `getGoodGpsModuleQuality` and `goodGpsModuleQuality.get()`.

The new plain values fit the existing pattern: one `Setting2` field each, with a key and a default. These are `voiceFeedbackInitialDownload`, `autostartSession`, `startedFromMyFitnessPal` and `showStatisticsOnStartup`, all defaulting to false, and `trainingPlanIdToShow` as an Integer. For the plan I use -1 as "none", since 0 could be a real id. Whoever reads it must treat -1 as "show nothing" and reset it after use.

The weather reading is different. It is a compound of reading, place and time, not a single value, so a single `Setting2` field does not fit. I add a `WeatherCache` object behind `getWeatherCache()`, created lazily. The getter is `synchronized` because weather updates and UI reads can probably come from different threads, and two threads must not each create their own instance. Tests should check the new defaults, including false for the GPS flag and -1 for the plan id. They should check that `getWeatherCache()` returns the same instance on repeated calls. They should also cover how an old float value stored under "GoodGpsModuleQuality" is handled.